The example launcher starts the game under Robolectric, presses Init, the exist queries and the two native copy buttons, then saves one picture of the game. It never logs in, so everything after Init runs without an account, and nobody can see what the SDK's own home screen looks like in this host. The launcher should log in as a guest through that home screen, agreeing to the policy first as a real player would, and then press the other buttons. It should save a picture of the home screen next to the existing game picture, and report where both pictures were written.

Right now main builds GameActivity, writes the example OBB and loops over four labels with press. It then draws the window's decor view into an ARGB_8888 bitmap, compresses it to target/example-screen.png, and prints getResults() and the file path. Login is not in the loop. Pressing it alone would not be enough anyway: under Robolectric a started activity is only recorded, never launched. The SDK's HRGHomeActivity would never appear, so no guest account would exist for the later buttons.

My plan is to press Init, then Login. I then take the recorded intent from shadowOf(activity).getNextStartedActivity() and build HRGHomeActivity from it with Robolectric.buildActivity(...).setup(). Home screen controls are found by resource name through ResUtil.getId, the same way the activity finds them. I click hrg_home_txt_option to agree to the policy, then hrg_home_btn_quick_start. I take the home screen picture after agreeing but before quick start, because quick start probably leaves or changes that screen, and the picture should show the state a player sees just before logging in. Exist queries and the two native copy buttons keep their order after the login. Init has to come first because Login depends on it.

Drawing the screen is now needed for two activities, so I move it into a helper that takes an Activity and a path and returns the File. The final message names both files. One edge case needs a look. The option control toggles agreement, and the home screen assumes agreement when the policy cannot be shown. In that case the click might clear agreement instead of giving it. In a fresh Robolectric environment it probably starts out not agreed. If a resource name is missing, findViewById returns null and the launcher fails at once, which is acceptable for an example run.

This is the first time the home screen gets photographed, so the captions beside hidden controls now matter. The home activity is meant to hide each caption together with its hidden Facebook or back control, so the picture has no stray words. The SDK's init should also avoid starting a second transaction scanner when it is already inited. A check should run the launcher end to end, confirm that both PNGs are written, confirm that the results printed after login come from a logged-in guest, and confirm that the login picture shows the policy agreed.